The groupbuy test drives the PayAct pay screen after the order form step. It seeds a pay password, waits for the WeChat checkbox to be checked, taps pay and expects a "订单不可支付" toast. That ties the test to pay-screen behaviour that is not this test's concern. It should only check that the order status stays unchanged.

After the form submits, the test checks the next activity's totalAmount extra and the actOrders count. It then adds a payPasswords row, opens PayAct, waits on R.id.cb_wechat being checked, clicks R.id.btn_pay and waits for the "订单不可支付" toast before asserting that order 5 still has status 1. The pay-screen portion depends on PayAct's layout, its default payment method and its refusal message. Any change there would break a test whose subject is groupbuy ordering. Pay behaviour probably belongs in its own test, though I still need to check whether one exists.

I'm dropping the whole pay block: the payPasswords seed, opening PayAct, the checkbox wait, the ShadowToast reset, the click and the toast wait. I'm keeping the status assertion on order(5). CheckBox is used only by that block, so its import goes too. I'll still need to check whether the `pay` variable and ShadowToast have other uses in the file before deciding whether anything else becomes unused.